The server's handler for online notices is named "observe" in its field, getter and setter, but it has nothing to do with CoAP observe. The name misleads anyone wiring up or reading the dispatch path. It should be named for what it handles, online notices.

Today AppCoapServer keeps a PacketDropListener in a field called observeHandler, exposed through getObserveHandler and setObserveHandler. The OnlineResource dispatch path fetches it through getObserveHandler and calls onPacketDrop when it is set; with no handler, the packet is dropped. CoapProxy.setPacketDropListener hands its listener in through setObserveHandler. The word "observe" suggests CoAP observe relations, which is wrong here and confusing beside the real observe machinery. The fix is a plain rename to onlineHandler, getOnlineHandler and setOnlineHandler. The type and the null-check behavior stay the same.

I am renaming rather than adding an alias or a deprecated old accessor. The callers I know of are OnlineResource and CoapProxy, and both get updated together, including the doc comment in OnlineResource. Other callers of the old getter or setter still need a search before I finish. Behavior is unchanged, so a test only needs to confirm that a listener set through CoapProxy.setPacketDropListener receives onPacketDrop for an online notice.